Follow and like/collect results are posted on several different event bus wrappers across the app. This view model uses GlobalEventBus, others use AppEventBus or an unclearly named c_2 helper. Screens that subscribe through one wrapper can miss changes posted through another, so follow buttons and like counts go out of sync between pages. Every view model should post these events to the one shared greenrobot EventBus default instance, alongside SharedFlowBus as today. It should also call the project's renamed request-signing helper. Nothing else about the requests or the UI should change.

Right now this video details view model signs each request by passing a TreeMap to SignUtils.getSign. That covers befollowid and isfollow for a follow, type and newsid for a collect, and the page parameters including a pagesize of 10 for the trends list. After a successful follow it posts ZYFollowEvent through GlobalEventBus.getDefault() and through SharedFlowBus. After a collect it posts ZYCollectEvent the same way, both carrying server-returned values. The trouble is that sibling view models do the same job through AppEventBus or c_2.c().k(...). I can't tell from here whether those wrappers share one underlying instance. That uncertainty is the problem: a subscriber registered on one may never see events from the others.

I'll call org.greenrobot.eventbus.EventBus.getDefault().post(...) directly instead of picking one of the existing wrappers as the standard. That removes the extra layer and the guesswork about which wrapper backs which bus. SharedFlowBus stays as the second channel, so Flow-based listeners keep working. At the same time I'm moving this file's signing calls to the helper's new name in SignUtils. The helper is being renamed everywhere, so this file has to follow or it won't compile. The signed parameters stay exactly as they are. Any change to keys, casing like "newsid", or the literal 10 would break the server signature check.

Several behaviours must not change here. The follow handler still writes isfollow into the list row at position even when isSuccess is false, and a null list still skips that update. The trends request still replaces the list with the current page instead of appending. The page counter still advances only on success. Events still carry the server's isfollow and collect_num, not the requested values.

The same swap is needed in the other view models and in HomePresenter, which also moves to new view callback names. Subscribers probably need a look to confirm they register with the greenrobot default instance. Any that still register with one of the old wrappers would go silent. A test should check that a subscriber registered on EventBus.getDefault() receives ZYFollowEvent and ZYCollectEvent with the server's values after success, and nothing after a failed collect. It should also check that the renamed signing helper returns the same signature as before for an identical TreeMap.